The request classes, including the one that unfollows a match, still sit on the old networking layer. They read the base URL from the old config holder, and they build their parsed results with the old result type. The networking layer is being consolidated onto a new request base class and a new data repository. Every request, this one included, needs to go through that single stack so that no request is left on the retired path.

UnfollowMatchRequest currently extends ApiRequest and builds its URL from ApiConfig.apiBaseUrl. The URL uses the older unfollow path, with category and id joined by a colon and a trailing slash. Its parseResult returns an ApiResult when the parsed object is an UnfollowMatchEntity. It copies ret, result and msg into that object and returns null for any other type. onResult then posts an UnfollowMatchEvent whose failure flag is result.code == -1, whose third argument is false, and whose last argument is the data cast to FollowCompetitionStatus.

The sibling requests are moving in the same pass: UnlikeTeamOrPlayer, DeleteDiscuss, CreateDiscuss, UpdateCompetitionPost and SupportPostStatus. Each switches to CachingRequest, takes its base URL from DataRepository.apiBaseUrl and uses Result in place of ApiResult. So I should do the same mechanical swap here rather than invent a per-class adapter. The URL format, the null-on-mismatch behaviour and the event payload must stay exactly as they are. I still need to check that CachingRequest declares parseResult and onResult with Result, and that Result has retCode, code, msg and data. I also need to see whether CachingRequest caches this unfollow call, because caching a state-changing request would probably be wrong.

A test should pin down three things. The URL must still come out as base plus /service/sports/unfollow/category:id/. A non-matching object must still parse to null. A code of -1 must still post a failed event.